Routes whose key in the routing table contains capital letters never apply, and when the target URL has no explicit port the routed URL comes out with ":-1" in it. Both need to work so that routing tables written naturally produce usable URLs.

When looking for the best prefix, the loop over `routingTable.keySet()` lowercases each key as soon as it reads it and keeps that lowercased string as `match`. `match` is probably used later to look the route up in `routingTable`. If so, a key such as one ending in "/Orders" is stored as "/orders", and the lookup with the lowercased string finds nothing. I will keep the key exactly as read and lowercase it only for the `startsWith` test against `destinationUrlLC`. That way matching stays case-insensitive, while `match` remains the real map key. The length comparison is the same either way. The `key != null` check also becomes meaningful, because the cast no longer calls `toLowerCase` first.

When the URL is built, `uri.getPort()` returns -1 when no port is given, and that is written out as ":-1". I will add the port only when it is not -1.

A test should use a capitalised route key with a portless target. It should route "http://front.example:80/Orders/42" through a target of "http://backend.example/svc" and expect "http://backend.example/svc/Orders/42".